The view lookups in MainActivity, and likewise in the other activities, still cast every findViewById result by hand to ImageView, Button or EditText. Those casts are redundant: the project builds against a support library whose findViewById is generic and infers the type from the field it is assigned to. The casts clutter the code, trigger lint warnings about redundant casts, and repeat type information that can drift out of sync with the field declarations. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity fetches its widgets with explicit casts. These include btnFb, btnIg, btnRatting, btnShare, btnReset and btnLine as ImageView, play and nama as Button and EditText, tentang and duel as Button, and btnSound as ImageView, which is looked up before any reset click can run. Each cast names the same type as the field it is assigned to. The compiler can infer that type from the assignment target, so the cast adds nothing except noise and a lint warning. I plan to drop the cast and keep every call, its ID and its position exactly where it is. The ordering comments about btnSound and the shared DBAdapter connection stay true as they are.

I am not switching to view binding or any other lookup mechanism. That would be a much larger change to the layouts and fields, and this task is only about the casts. A wrong ID or layout mismatch still fails at runtime in the same way as before, only with the error at the assignment instead of an explicit cast site. Behaviour is otherwise identical.

The same treatment applies in MenuUtama, SoalGanda and MenuDuel. That includes lookups through an inflated row view (baris.findViewById) and through a toast layout. In SoalGanda the inflate parent argument loses its ViewGroup cast, so the android.view.ViewGroup import there becomes unused and should go. If any other file uses that import, it needs a look. There is no logic to test. A successful compile with no new warnings, plus a quick launch of each screen to confirm the widgets still wire up, is enough.